Two small helpers in the profile activity carry needless temporary variables. joinWithComma stores the separator in a local used only once, and createImagePicker assigns the built picker config to a local only to return it. This is a cleanup: it should read more directly, with no change in behavior.

Today joinWithComma sets a local named split to "," and appends it between items. That local exists only to name a literal that appears once. The helper's comment promises that a null list returns null, an empty list returns "", and a null element is appended as "null". Inlining the comma keeps the null check, the first flag and the item appends as they are, so each of those cases gives the same result. I am not adding a class constant, because one use does not justify it.

createImagePicker builds an ImgSelConfig through the Builder chain, stores it in config, and returns it on the next line. Returning the builder expression directly drops that local and leaves every builder call and primaryColor unchanged. Nothing outside these two methods needs to change. If tests exist, they should check that joinWithComma still returns null, "", "a", "a,b" and "a,null" for the matching inputs.